The count constants in the recognizer base class have misleading names. RANK_SPACING, SUIT_SPACING, CHIP_SPACING and ACTION_SPACING read like pixel spacings, but they are counts: two hole cards, five board cards, nine seat slots and six actions. Layout code that sizes lists and loops with them is hard to read and easy to misuse. The constants should be named for what they count, and every layout should use the new names.

In BlockLayout, detectCardRects sizes its list with RANK_SPACING (2), and its own comment notes that only two card blocks are added. detectSeatRects both sizes its list with SUIT_SPACING (5) and loops to it, adding one block per step with a 41-unit spacing. Here "spacing" is a count of items, not a distance. That clashes with the real spacing variable in the same loop, so a reader could take SUIT_SPACING for a pixel step. The fix is to rename the constants in BaseRecognizer to HOLE_CARD_COUNT, BOARD_CARD_COUNT, MAX_SEAT_COUNT and ACTION_COUNT, and then update every user. I am not adding local literals instead, because other layouts share these values.

Here I swap in HOLE_CARD_COUNT and BOARD_CARD_COUNT and update the capacity comment to match. ScaledLayout, PokerStarsLayout and any other subclasses need the same rename. Any remaining reference to the old names breaks the build, so the compiler catches what I miss. The values stay the same, so behaviour does not change. A test should check that detectCardRects returns two rects and detectSeatRects returns five, placed at the same x positions as before.